The dashboard tests check that the order list renders what the backend serves, but nothing checks the courier's schedule. When a courier takes a timetable slot, ScheduleManager fetches the schedule and posts the result over EventBus. No test confirms that the slot taken comes back with the right identifier, address, start time and cancellation rule. A slot two days ahead should be free to decline. Without a test, a regression in how the backend slot maps into the app's schedule model could go unnoticed. I want a test that pins this mapping end to end against the fake backend.

The test class already sets up a Backend with a store, a Room database and a courier, registers the managers, and checks that the order list shows the backend's data by polling the list's texts. The schedule path works differently. ScheduleManager.getSchedule does not update a view. It posts a CodedFailure event on EventBus, and probably does so from another thread, as the backend answers. So the test has to listen on the bus rather than read the UI.

I will make the test class itself a subscriber. A method annotated with @Subscribe takes CodedFailure and pushes it into a LinkedBlockingQueue. The test registers the class only around the call and unregisters it in a finally block, so no other test receives these events or leaks a subscriber. Polling the queue with a ten-second timeout handles the cross-thread delivery without sleeping. It also fails with a clear null instead of hanging.

For data, I seed one slot through TimetablePaths.addSlot on the backend store for the test courier. The slot starts two days from now at 10:00 with seconds and nanos zeroed, lasts three hours, and has the address "Lenina 1". Zeroing the time keeps the epoch-millisecond comparison exact. Two days ahead should fall outside any penalty window, so the rule I expect is Cancellation.no_penalty. If the window logic uses a different cut-off, that expectation still needs a look.

The assertions pin code 1 for success and walk the nested model: the schedule list holds exactly one day, the day holds one group, and the group holds one slot. Using single() makes an extra or missing entry fail loudly. On the slot, the label should equal the identifier the backend returned, the formatted range should carry the address, startTime should equal the start instant in milliseconds, and the rule should be no_penalty. TimetablePaths lives in the fake backend and may need to be written alongside this test.